LocationTab carries needless indirection that obscures what the code does. Coordinates pass through throwaway locals before reaching currentLatitude and currentLongitude. The location service name is copied into a local String oddly called "context". The wanted outcome is the same behaviour with code that reads directly.

In LocationTab the coordinates go through two steps. sumplat and sumplong are copied into userlat and userlong, and those are then assigned to currentLatitude and currentLongitude. The locals do nothing else in the visible code, so I assign sumplat and sumplong straight to the fields and keep getlat and getlong as they are. I still need to search the rest of the method to confirm userlat and userlong are not read again further down. If they are, removing them breaks compilation.

The LocationManager setup copies Context.LOCATION_SERVICE into a String named "context" before calling getSystemService. That name shadows the meaning of an Android Context and invites confusion. I pass the constant directly instead. The provider choice of NETWORK_PROVIDER stays untouched.

NearbyTab has the same two patterns, so I make the same edits there to keep the two tabs consistent. There is no behavioural change to test. Success means the project compiles and the tab still gets its coordinates and location manager as before.